The interface that ThankYouActivity injects as its presenter is named OrderDetailView. It extends BasePresenter2 and is implemented by ThankYouPresenter, and the activity itself is the actual view (IssueDataView). The misleading name makes it hard to tell which side is which. Give it a name that matches its presenter role.

Right now ThankYouActivity implements IssueDataView and holds an injected field `presenter` typed as OrderDetailView, which it returns from getPresenter() as a BasePresenter2. The interface's own doc describes it as declaring order-detail actions and purchase tracking, and it extends BasePresenter2. ThankYouPresenter implements it, and ThankYouModule provides it. So the type is a presenter contract that happens to carry a "View" suffix, sitting next to the real view interface IssueDataView in the same package.

I'm doing a straight rename to OrderDetailPresenter and keeping it in app.purchase.view. Moving it to the presenter package would also be reasonable, but that touches more imports for little gain. Every reference has to follow: the interface declaration, ThankYouPresenter's supertype and import, the return type of the provider in ThankYouModule, and the activity's import and field. Behavior doesn't change. The check is that the project compiles and that Dagger injection still resolves the field. Any other references should be searched for before I finish.